When a word book entry has no word and the list has no recycled row to hand back, the adapter returns null for that row, which the list cannot display and which probably crashes it. Such entries should still appear, as an empty row.

Right now getView bails out early whenever the item's getWord() is null and hands back convertView untouched. The comment even admits that this may be null. When there is a recycled view that is harmless, but on first layout or with fresh rows convertView is null, and a null from getView is not a valid row. I want to keep the early return only for the case where a recycled view exists. When it does not, I let execution fall through to the code that follows, which probably creates the row and its ViewHolder.

Falling through brings a second problem. The later block that casts the tag to ViewHolder and fills holder.title and the other fields would then run for an entry with no word, and it probably reads from that word. So that block also has to require getWord() to be non-null, and the new row goes back unfilled.

A test should cover three cases. A word-less entry with a null convertView must yield a non-null view. The same entry with a recycled view must return that exact view. A normal entry must still be populated.